Setting a ringtone video as the call show downloads the video and saves it as "call_show", but nothing ever plays it. When a call comes in, the phone shows its normal call screen and the chosen video never appears, so the feature does nothing. The saved video should play full screen over the incoming-call screen, looping, and muted if the user chose "video only". It should close when the call is answered or ended, or when it is tapped. If the overlay permission is not granted, nothing should be shown.

Today the call-show flow stops at persistence. SetCallShowActivity downloads the clip and writes a JSON entry under "call_show" in MMKV holding the file path and a mute flag. The existing test checks that the saved string contains "7001.mp4" and "\"mute\":true", and that is the whole of the feature's effect. Nothing listens for phone-state changes, so the setting is never used.

I will add a broadcast receiver for ACTION_PHONE_STATE_CHANGED. On EXTRA_STATE_RINGING it reads "call_show", parses it into CallShowBean, checks that the file exists and that Settings.canDrawOverlays is true, and adds a full-screen VideoView to the WindowManager as a TYPE_APPLICATION_OVERLAY window. The video loops and is muted according to the bean. Any other state hides it, so both answering (OFFHOOK) and hanging up (IDLE) close it, and so does a tap. I could use an activity launched on ring instead, but that is unreliable over the system call UI and from the background. An overlay window is what the existing overlay-permission prompt in CheckPermissionActivity is there for. A static reference to the shown view lets a later broadcast remove it, and it also stops a second RINGING broadcast from stacking windows. Edge cases: an empty setting, a deleted video file, or a missing permission should all do nothing and must not crash.

The receiver needs registering in the manifest for the phone-state broadcast, and probably the READ_PHONE_STATE permission as well. Both need checking.

In the test I extend callShowIsDownloadedAndSaved rather than writing a new test, because that is where a real saved clip already exists. Through ShadowWindowManagerImpl I send a RINGING broadcast and expect a VideoView whose shadow videoPath ends in "7001.mp4". Then IDLE must remove every VideoView. Then, after ShadowSettings.setCanDrawOverlays(false), RINGING must add nothing. I finish with IDLE so no static state leaks into other tests.